The example harness can fire only one page event per run. It reads a single `event` system property with one comma-separated `args` string, fires it, settles, and then handles whatever dialog or activity result followed. Some flows on the gallery page need several events in a row, for example an event and then a follow-up in the panel that appears. Those cannot be driven today. I want to pass a comma-separated list in `event`, with each event's arguments separated by `;` in `args`. Every event should be fired and answered in turn, and the download requests and open/closed state of the page should be reported once at the end.

Right now the method reads `event` and returns early if it is null. Otherwise it fires that one event with `args` split on commas, settles, and then, in the same body, inspects the latest AlertDialog and any started activity, feeding back a result and printing the loaded URL. After that it lists the DownloadManager requests and prints whether the page is finishing. All of that handling is tied to a single event. So chaining means running the whole harness again, and that loses the page state.

I'll pull the dialog and activity handling out into its own method, `answer`, which takes the page and the webView. The main method then loops over `event` split on commas. For each event it fires, settles and answers. Answering inside the loop matters because a later event may depend on the dialog or result from the one before it. Download listing and the finishing check move after the loop, so they report the final state once and are not repeated per event. `args` splits on `;` with limit -1, so empty groups are kept, and each group is split on commas with -1 just as before. If there are fewer groups than events, the missing ones become an empty string.

One edge case: with no `event` property the default is an empty string, and splitting it gives a single empty element. The loop condition stops on an empty entry, so nothing fires, but the download and page-state output still prints. Before, the method returned early in that case. A test should check that two events each get answered in order, that extra or missing arg groups behave, and that the final report appears once.